Across the app, views are looked up with findViewById and then immediately cast to their concrete type (ImageView, ColorBar, BubbleSeekBar, TextView, and others), even though the lookup already returns the right type for the target. These casts are noise. Lint and the IDE flag them as redundant, and they clutter fragments, activities and view holders such as the text shadow panel. The wanted outcome is view binding code free of these redundant casts, with no change in behaviour. Every view should still resolve to the same id and get the same listeners and initial values as today.

In the text shadow fragment's bindViews, when an editor is present, I look up the clear icon, the shadow color bar, and the two BubbleSeekBars for space and radius. Each lookup wraps findViewById in an explicit cast. The project probably compiles against an SDK level where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing. The type comes from the local variable or the clearImage field either way, and a wrong id would still fail at runtime in the same way. Other fragments, activities and view holders have the same pattern, so this is one consistent cleanup across the code base, not a local fix.

I drop only the cast and keep everything else as it is. That includes the null check on editor, the shadowCleared read from isShadowEnabled, the updateClearIcon call, the palette on the color bar, the dx-to-progress mapping of dx times 10 plus 100, and radius times 20. I can't use the same treatment everywhere. Where the result is used inline without an assignment, as with the parenthesized TextView casts in the interstitial activity, inference has no target, so those casts must stay. Lookups typed as plain View need no change either. I should confirm that compileSdk really provides the generic signature before I rely on it.

No behaviour changes, so there is little to test beyond a clean build. A smoke check that the shadow panel still opens is worth doing. It should show the right clear icon, and the two seek bars should start at the positions derived from shadowDx and shadowRadius. I'll also check that lint no longer reports redundant casts in the touched files.